The repository call helpers import and take request bodies typed as `com.google.gson.l_2`. Gson's library has no such class; the name is unclear. The helpers should use Gson's real `JsonObject`, so the code resolves against the library and readers know what they are passing in.

Right now `postCartsCall` takes `cartRequest: l_2`, imported from `com.google.gson`. The same name appears across the other repository helpers, for example `PostDeliveryAddressesCall`, `FindPasswordFlow`, `postEventsComments` and the `CouponDownloadUiState.AllCouponDownload` state. I'm not sure what `l_2` means. Every use holds a JSON object, mostly a request body, so Gson's `JsonObject` is the type they all mean. I'll rename the import and the parameter type in each place rather than add a typealias. An alias would keep the unclear name alive and leave callers guessing.

The change has to reach every file that refers to `l_2`, including `postCouponsPoint`, which spells out the full qualified name and needs a new import instead. I still need to look at the callers, the repository interfaces and any Retrofit service signatures that build or forward these bodies. If any of them still mention `l_2`, they will stop compiling. There is no change in behaviour, so I'm not adding a new test. A successful compile across all the modules, plus the existing call tests still passing with a `JsonObject` body, is enough.